The feedback screen's composable content is hard to read and maintain. In its rendering code, basic Compose values appear only as opaque references with unclear names such as o0.m_2.a, g1.j0.a, a1.n_2.b, y.i_2.c, a1.b_2.m and g1.s_2.f. A reader cannot tell from these names which shape, modifier, alignment or color is being used. The same kind of references appears in other screens being cleaned up at the same time. I want this file to name these values with the standard Compose API, so the screen can be reviewed and changed safely. What it draws must stay the same.

renderContent sets two values up front, emptyValue and rectangleShape, and both kinds share them. emptyValue comes from o0.m_2.a and is the remembered-value sentinel, which the Compose runtime exposes as Composer.Empty. rectangleShape comes from g1.j0.a, which is RectangleShape. In the kind 1 branch, the scroll modifier starts from a1.n_2.b, the empty Modifier companion, and passes it through e_2.c with 1.0f. The Column measure policy is built from y.i_2.c and a1.b_2.m, which are Arrangement.Top and Alignment.Start. The 200f-sized padded block is painted with g1.s_2.f and the shared rectangleShape, and I read that color as Color.White. The other screens in this cleanup resolve the same holders to the same public names, so I stay consistent with them.

I am replacing only the opaque value references. The surrounding helper calls stay as they are: a_2.o, e_2.c, y.u_2.a, the group keys such as -483455358 and -1323940314, and the colorScheme lookup through m0.r1_2.a. Renaming those would be a wider and riskier change. Each swap has to produce the exact same object, or the skipping logic that compares against emptyValue, the column's layout and the background would change without warning. The color is the most likely spot for a mistake, because the other file maps a different holder, g1.s_2.c, to Color.White as well. So before committing I need to confirm that g1.s_2.f really is white and not another constant.

For imports, I add Arrangement, Alignment, Color and RectangleShape. I still need to check that Modifier and Composer already resolve in this file, since both are now referenced by name. A screenshot or semantics test of both kinds should confirm that nothing visible changes: the same top-start column alignment, the same white rectangular block, and the same scroll behaviour.